The error-handler argument of the view-model task launcher is called `ex`, which reads like an exception value rather than a callback. Callers should pass the failure handler under a clearer name, `onError`, so call sites say plainly what runs when the task throws.

In QrAtDoorViewModel, two calls to launchTaskViewModel pass their failure callbacks by the named argument `ex`. One is the payment-methods fetch, which routes to onQrPaymentMethodsException. The other is the new-card check, which routes to onInvalidNewAddedCard. The name `ex` hides that the argument is a handler. Other files are changing with this one, and the parameter of launchTaskViewModel is probably being renamed to `onError` there. Kotlin named arguments break when the parameter name changes, so these call sites must switch to `onError` or they will not compile. The handlers and task bodies stay exactly as they are.

I keep named arguments instead of going positional, because the name is what documents the callback. Every other caller of launchTaskViewModel across the project still needs a look for `ex =`. No behaviour changes, so compiling is the main check. Existing tests should still pin down that a thrown exception from getQrAtDoorPaymentMethods or isNewAddedCardValid reaches its handler.